In ProfileUser, the showSnackbar method keeps its Snackbar in a local variable named "hyderabad", a city name that says nothing about what it holds. That makes the method harder to read and maintain. The variable should get a descriptive name, and behavior should stay exactly as it is.

showSnackbar builds a long-duration Snackbar anchored on the static mainLayout. It takes the snackbar's view, sets its background to R.color.red through ContextCompat and ProfileUser.appContext, and then shows it. All of that is fine. The only problem is the local name "hyderabad". Its origin is unclear, and it reads like a leftover placeholder. I'm renaming it to "snackbar", which matches the type and the method name. Within this method, the rename covers the declaration, the getView() call and the show() call.

The variable is local to the method, so the rename can't reach callers or any other file. I'll leave snackbarView, the color, the duration and the comments alone, because this is purely about readability. No new test is needed, since behavior doesn't change. Any existing check that the snackbar shows the message with a red background should still pass.